The scout list's "scout reservation setting" tracking action no longer matches the current user data model. It still reads the old names for the profile mail address, the login state and the mail magazine setting. It should read the current email, login flag and mail notice fields, so that props7 and props14 keep reporting correct values. Its method name should also follow the track… naming used by the other trackers.

Today scoutReserveSettingTrackAction builds a TrackerHashMap. It sets props24 to a fixed value. It sets props7 to the encrypted profile.mailAddress. It sets props14 to getMailFlags(login, mailSetting.mailMagazine), and then sends it through sendActionTracking. The user data model has moved on. The other analytics classes being updated alongside this one now read profile.email, isLogin and mailSetting.mailNotice, so the old accessors here probably no longer resolve. I map them one to one: mailAddress becomes email, login becomes isLogin, and mailMagazine becomes mailNotice. I rename the method to trackScoutReserveSetting to match the track… convention, which means every caller needs updating too, and I still need to find those.

I keep the three separate getUserData() calls rather than reading once into a local. That stays a purely mechanical change, though a single read would be tidier. I keep the order of the getMailFlags arguments, login first and then the mail setting, because swapping them would change props14. A test should stub the user data with login true or false and mailNotice true or false. It should then check that the props7 and props14 values passed to sendActionTracking match encryptEmail(email) and getMailFlags(isLogin, mailNotice).